The city list is filled on a background thread while other threads (such as UI code) may already be reading it. Readers can see a half-filled list or hit a concurrent-modification error. Readers should see either the old complete list or the new complete one.

`initData` probably runs its body inside a `thread` block. It parses city.json with Gson and calls `addAll` directly on the shared `cities` list. Nothing orders that write against readers on other threads. A reader can observe a partly appended list, iterate while `addAll` resizes the backing array and get a ConcurrentModificationException, or never see the update at all, because the field has no visibility guarantee. Wrapping the list in a synchronized collection would still leave callers' iteration unprotected. Instead, I build a fresh list from the existing entries plus the parsed ones and swap the reference in one assignment. I mark `cities` `@Volatile` so the new reference and its contents are published to other threads.

Concatenating rather than replacing keeps the current append behaviour. The duplication on a second `initData` call, noted in the comment, is not fixed here. Two overlapping `initData` calls could still lose one load, because the read-concat-assign is not atomic. A test should load on a background thread while another thread repeatedly iterates `cities`. It should assert that no exception occurs, that every snapshot is either empty or complete, and that the parsed cities end up present.